In the first-setup wizard, going back to an earlier step leaves the flow broken. Entries are popped off the child fragment back stack, but the wizard's current step is never updated and the previous screen is not shown properly. Going back should show that step and keep the step counter in sync.

The back-navigation routine in FirstSetupFragment works out previousFragmentPosition and clamps it at 0. It then pops the child back stack once for every index from currentStep down to previousFragmentPosition, which is currentStep minus previous plus one entries. The existing comment admits that currentStep is left unchanged. After the loop, the stack no longer holds the previous step, and the step counter still points at the step we left, so later forward or back moves work from a stale index.

I don't want to change the pop count. I also don't want to set currentStep by hand. The simplest fix is to push the previous step again through performNextStep(previousFragmentPosition, null), which probably already sets currentStep and adds the fragment with its back-stack entry, the same way forward navigation does. Passing null should be checked: I need to confirm performNextStep accepts null for its second argument. I also need to look at what happens when the previous step is 0. A test should go from step 2 back to step 1, then assert that step 0 is displayed, currentStep is 0, and a later forward move still works.